The What's New view model declares its side-effect type as plain Any, while its events and states already use the shared UiEvent and UiState contracts. Its effect type should likewise be the common UiEffect contract, so the screen follows the same typed event/state/effect model as the rest of the app.

WhatsNewViewModel extends BaseViewModel with WhatsNewEvent, NavItem and Any as its three type arguments. WhatsNewEvent implements UiEvent and NavItem implements UiState, but the effect slot accepts anything. That breaks the pattern and gives up type checking on effects. BaseViewModel probably expects the third parameter to be a UiEffect, or at least means it to be one. Widening the base class to fit Any would weaken every view model, so I'll narrow this one to UiEffect. That only needs the com.sylavel.taus.common.UiEffect import.

The What's New screen probably emits no effects today. Still, I need to check for any setEffect call or effect collector in this view model, or in WhatsNewActivity, that passes or expects a non-UiEffect value; it would stop compiling. No runtime behaviour should change. A test should confirm the view model still builds through Hilt and still moves through Loading, Empty and Loaded on Observe and Load.